The dictation listener in the dialog flow extension uses vague local and parameter names: the recognised text is called `str`, and the text interpreter instance is called `i`. This makes the partial-result and final-result handlers harder to read and review. I want clearer names that say what each value holds. Behaviour must stay exactly as it is.

The partial-result handler and `onDictationResult` both take the recognised text into a variable named `str`. Each one checks it with `StringUtils2.isBlank`, feeds it with `getReply()` into a `TextInterpreter`, and switches on the resulting `action`. In the final-result handler the interpreter is held in a one-letter local `i`. That handler calls `updateReplyString` with either `i.getReplyText()` for Reply or the raw text for None. The comments there already explain the semantics well. The names work against them, and `i` especially reads like a loop index.

I'll rename `str` to `text` in both places, including the `onDictationResult` parameter and its debug log. I'll rename `i` to `interpreter`. Renaming an overriding method's parameter doesn't affect its signature, so callers and the interface it implements need no changes. The partial handler never keeps the interpreter in a local; it calls `interpret()` inline, so I'll leave that form alone. Nothing else changes: the blank checks, the switch cases and the log message prefix all stay the same. Existing tests of Reply, None and blank-text handling, if there are any, should pass unmodified. No new test is needed beyond confirming that the file compiles and behaves as before.